The patch checker compares the "version" property in a patch package against the patch's own version. That is the wrong reference. A patch should be accepted only when that property matches the system version it depends on, which is the target declared for the patch in the update_support.xml configuration. This matters so that patches built for a different base system are rejected.

Right now checkSwNameVersion loads a properties file, reads its "version" value, and marks the package legal only if that value equals dto.getPatchVersion(). The patch's own version is not the base the patch applies to, so the comparison checks the wrong thing. The dependency is already configured in config/conf/update_support.xml under Singleton.getBasePath(), as the "target" attribute of the /Upgrade/patch element. I'll parse that file with a SAXReader, calling CommonUtil.setSecurityFeatures on the reader the same way the XML reading elsewhere probably does, and select that node.

If the element is missing, patchDependSwVersion becomes null. The equals call on fileNameVersion then returns false and the package is refused, which is the conservative outcome. Reading the XML can throw DocumentException and setting the reader's security features can throw SAXException, so the signature gains both. Callers probably need a look to confirm they handle or declare these.

Tests should cover three cases:
- a matching target is accepted
- a mismatching target is rejected
- a config with no patch element is rejected without a NullPointerException